The signup screen rejects anyone whose birth year is after 2016, so younger players who enter, say, 2020 cannot create an account. Any year from 1900 up to the current year should be accepted. Also, when the signup request fails to reach the server, nothing tells the user. They should get a "no internet" message.

Right now the birth-year check in CloudSignupViewController refuses anything below 1900 or above a hard-coded 2016, and then shows the kLoc_Login_check6 error. That upper bound was fixed in place and is now shutting out real players. I'll compare against Calendar.getInstance().get(Calendar.YEAR) rather than bump the constant, so the limit never goes stale again. A year equal to the current one still passes because the comparison is strictly greater-than, and the 1900 floor stays as it is.

In the signup response handler, the success branch switches on the result, but there is no else for a failed request, so the user sees nothing. I'll add that branch and show an MNToast with kLoc_No_internet. The online test should sign up "bob" with birth year 2020 and still expect kLoc_Signup_confirmation_email_sent.